On the private medical tab, leaving the app while the college list is still loading and then coming back leaves the list empty. The request should keep running while the screen is only stopped and fill the list on return, as the other medical tabs should.

Today the fragment's onStop calls dispose on the disposables bag before the superclass call. Any request still in flight when the user leaves is therefore cut off. The load is probably not repeated on start, so on return nothing refills the list. Dispose also leaves the CompositeDisposable permanently closed. Any subscription added later, for example when the view is rebuilt, would be disposed at once.

I am moving the cleanup to onDestroyView and using clear instead of dispose. The subscription's callbacks touch the fragment's views, such as progressBar and loadingText, so the view's lifetime is the right bound. Clear keeps the bag usable if the view is created again. The comment in onSubscribe needs updating to match.

PublicMedicalFragment, ArmyMedicalFragment and MedicalNotificationFragment need the same change. SecondPageMedical should dispose in onDestroy. The test helper needs a way to select a tab before the pause and stop. The test should pin down that each tab, and the second page, shows its first row after being left and resumed mid-load.